The Choose Sound screen has no Back command on phones without file connection support, so users have no way to back out of it. Also, a command that opens the command screen can fall through into the Stop/Snooze handling. Both should behave predictably.

When the sound chooser is built, the custom-sound command and backCommand are both added only inside the hasFileConnection() check. On a phone without file connection support the form offers no Back command, so the user is stuck on the list. Only the custom entry depends on file access. I will keep custom inside the check and add backCommand in every case. A test should confirm that without file connection the form has Back but no custom entry, and that with file connection it has both.

In the command handler, the branch that calls showCommandScreen() is followed by a separate if that tests for Stop (when hasAlarms()) or Snooze. After the first branch runs, that test is still evaluated. Chaining it with else makes the two paths exclusive, which is how they are meant to work. The Stop/Snooze condition itself stays the same, and Snooze still does not depend on hasAlarms(). A test should check that a command taking the showCommandScreen() path leaves ringingAlarm untouched.